Validating an R01MGeoCatalog never rejects a bad province or municipality code. The validator fetches the province and municipality maps from the miscellaneous API, but it only fails when loading the data throws. A code that doesn't exist, such as municipality 998 in Gipuzkoa, passes without error. The municipality lookup is also keyed with the raw integer province as text, which may not match how the data is keyed. Validation should reject unknown province and municipality codes with the existing "no existe" messages. Valid catalogs, such as 20/069, should still pass.

Right now validateObject calls loadProvinces("es").get(this.province) and throws the result away. It does the same with loadMunicipalities("es", this.province.toString()).get(this.municipality). The only failure path is the catch of R01MMiscDataLoadException, so a lookup that returns null is silently accepted. Even if I checked those results for null, I don't think the lookup would work. The maps are keyed by text codes like "01" or "069", while province and municipality are Integers. A get with an Integer against String keys probably always misses. Likewise, this.province.toString() gives "1", not "01", for the municipality load.

So I'll add a small helper that walks the map's keys and returns the key whose numeric value equals the given code, or null if none does. The key is checked with NumberUtils.isInteger before Integer.parseInt, so a non-numeric key can't throw. Returning the matching key, instead of a boolean, lets me pass the real province key, with its leading zeros, into loadMunicipalities. That fixes the second lookup. I also treat a null map as "not found". I considered zero-padding the integer to a fixed width, but I can't be sure the width is the same across levels, since provinces look like two digits and municipalities like three. Comparing numerically avoids having to know that.

When a lookup returns null I throw R01MContentModelObjectsValidatorException with the same message the catch branch already uses for that level. Province is still checked first, because the municipality load depends on its key. The helper takes a raw Map, which I assume matches what the API returns; that still needs a look. The test should check that the known 20/069 catalog validates cleanly. It should then set the municipality to 998 and assert that validateObject throws R01MContentModelObjectsValidatorException.